Dragging and pinch-zooming the photo in the touch-driven image view on the Blend screen is unreliable. A pinch should scale the picture in step with how far the two fingers have spread, about the point between them. A one-finger drag should move it exactly with the finger, including when one finger of a pinch lifts and the other keeps going. Today the zoom depends on the platform's gesture detector, and it does not respond predictably to simple two-finger input, such as the input an automated test sends. The behaviour should follow the fingers directly and be easy to verify.

Right now `TouchImageView` hands every event to a `ScaleGestureDetector`. Its `onScale` callback post-multiplies `touchMatrix` by each small scale factor about the detector's focus. Dragging adds the finger's movement since `last` to the matrix. That only happens when the detector is not in progress and exactly one pointer is down. On `ACTION_POINTER_UP` the other index becomes the one tracked, and `fitImage()` runs after every event. All of this is incremental: each frame builds on the last.

The trouble is that the scale side is a black box. The detector has its own rules about when a gesture counts as started, how span is measured and where the focus sits. So a plain two-finger spread does not reliably produce the zoom you would expect. A test driving `thePhotoDragsAndPinches` with synthesized events probably can't predict the resulting matrix. Summing many small deltas also lets rounding drift creep in.

I'd rather compute the matrix fresh on every move from a snapshot taken when the gesture phase begins. On `ACTION_DOWN` I save the matrix and the start point. On `ACTION_POINTER_DOWN` I save the matrix again, plus the midpoint of pointers 0 and 1 and their distance. On each `ACTION_MOVE` I restore the saved matrix. Then I either scale by current distance over start distance about that fixed midpoint, or translate by the offset from the start point. A start distance of zero marks "dragging". Fingers that land 5 px apart or less give too small a baseline for a trustworthy ratio, so in that case I skip the pinch setup. The first finger keeps dragging from its original snapshot. This drops the detector and its import, and `last` goes away as well.

Lifting one finger needs care. On `ACTION_POINTER_UP` I take the pointer that is not the action index as the one that stays. I re-save the matrix, restart the drag from that pointer's position, and clear the spacing, so the picture neither jumps nor keeps zooming. With a third finger, the distance still uses pointers 0 and 1. Another pointer-down just restarts the pinch from the current matrix. `fitImage()` still runs after every event. I should check that whatever it does to `touchMatrix` doesn't fight with the per-move restore from the saved matrix. The pinch scales about the midpoint fixed at pinch start and does not follow the fingers' centre as it moves, which matches the updated class comment.

A test should drag with one finger and assert that the image matrix translation changed by the finger's offset. It should then put down two fingers, spread them to twice their distance, and assert the scale doubled about their starting midpoint. Reading `getImageMatrix()` values before and after, as the Blend screen test does, is the natural check.